In ComposeEditHelper, the object returned by the IME view manager's getConfig() is stored in local variables named colorFilter and colorFilter2. It has nothing to do with color filtering. It carries inputWidth, size offsets, layout flags and the special and classic UI mode checks. The misleading names make the sizing and visibility logic hard to read, and they invite wrong assumptions when someone edits it. The request is to give these locals names that reflect what they hold. Layout, text sizing, margins and visibility must behave exactly as they do today.

There are two methods to look at. The first sizes the composing views. It reads the manager config into colorFilter and uses it for several things. It sets composingContent to half of inputWidth. It picks text sizes by isSpecialMode(): 13.2f or 15.2f for the composing text, and 18f or 24f for the edit text. It gives editText whatever inputWidth is left after the back button. It also computes the shared left margin from size.leftOffset, adding extraOffset when layoutFlags.selected is set. The second method sets visibility. It reads the same config into colorFilter2. It hides composingBar (8, otherwise 0) in edit mode or classic UI mode, and it skips setting editLayout's visibility in special mode.

The problem is only naming. Whatever these variables were once thought to be, they are the manager's configuration. The name colorFilter points the reader toward color handling, and the numeric suffix on colorFilter2 suggests a second, different object when it is really the same call made again. I plan to call both locals config. Each lives only inside its own method, so using the same name in both causes no clash. It also makes clear that the two places read the same source.

I considered a few other options. One was to fetch the config once and hold it in a field, or to pass it between the methods. That would change when the config is read, and a later call could then see stale values, so I keep one fresh getConfig() call per method. I also considered renaming the other unclear locals here, f2, f3, calculate, calculate2 and num3, but I am leaving them for now so this step stays a pure rename of the misnamed object.

The edge cases come down to shadowing and to missing a use. In the sizing method I need to check that config does not already name a field or another local in scope, because that would quietly change what the code refers to. I also need to replace every use: inputWidth twice, isSpecialMode twice, size.leftOffset and layoutFlags.selected in the first method, and isClassicUiMode and isSpecialMode in the second. The compiler will catch any I miss. The existing comments stay as they are, since they describe behavior and not the variable names.

No other code should need to change, because the names are local. For tests, whatever covers these methods should confirm that nothing moved. The composing content width should stay at inputWidth / 2, and the back button width plus the edit text width should still add up to inputWidth. Text sizes should still follow the special-mode split. composingBar should still be hidden in edit and classic modes, and editLayout should still be left alone in special mode.